The Qlink message manager no longer lines up with the engine it runs in. It reads Wi-Fi state under field names the network info does not use. It keeps the service alive through a message notifier on the service manager instead of the engine's live keeper. It looks up and formats contacts through helpers that are not part of the current app interface, and it calls network, message and observer methods under outdated names. It needs to work against the engine as it is now without changing its send and receive behaviour. The file-transfer and signal layers also need to report finished transfers and results back to it.

Today the pre-create and pre-connect checks branch on `wifiInfo.wifiLinked`, `linkState`, `linkedApSsid`, `apActive` and `createdByQlink`. The code reaches the keep-alive side through `getServiceMgr().getMsgNotifier()` with `beginBatch`, `onMsgAdded`, `onConnectWaiting`, `onIdle`, `onIdleMsgTaken` and `notifyIdle`. Uins are logged through `getAccountUtil().formatUin`, the judge check finds contacts through `getServiceMgr().getContactByUin`, peer links are stored with `updateLinkedPeer`, and the receive path calls `setRecvPeerIp` and `observer.onNewMsgAccepted`. The code is already inconsistent with itself. The connecting-other-wifi branch of `receiveFileMsgForConnWifiAp` compares against `info.wifiInfo.ssid` while the check next to it uses `linkState`. So the network info really exposes `enable`, `status`, `ssid`, `selfCreateWifiAp` and `qlinkWifiAp`, and I rename every read to match. The status values 2, 3, 4 and 5 and every return code stay as they are.

Keeping the process alive belongs to the engine's live keeper. It holds separate locks: one for messages, one for a Wi-Fi AP wait, one for unreceived messages and one for the message check. I map each notifier call to its lock. `beginBatch` and `onMsgAdded` become `acquireKeepLockOfMsgs`. `onConnectWaiting` becomes `acquireKeepLockOfWifiAp` in both the softap-create and peer-connect success paths. `notifyIdleIfEmpty` releases the messages lock once the full message map is empty. The two checks on the unreceived map release the unreceived-messages lock. `onIdleMsgTaken` becomes `releaseKeepLockOfMsgCheck`, which pairs with the observer now acquiring that lock for each queued request. One consequence is that `sendFileMsg` acquires the messages lock twice, once on entry and once after storing the message. I need to check whether the keeper counts acquisitions or just sets a flag. If it counts, one release in `notifyIdleIfEmpty` would not balance two acquires. I also need to find who releases the Wi-Fi AP lock when the create or connect finishes.

I considered rebuilding a small notifier facade that forwards to the keeper, but that adds a layer that hides which lock each call holds. Direct calls make the pairing readable where it matters. For the same reason the judge check uses `getDataCenter().getContact`, the same lookup `sendFileMsg` already uses, rather than a service-manager wrapper. In log lines, `formatUin` becomes `String.valueOf(Long.valueOf(...))`. That keeps the parse, so a non-numeric uin still fails at the same point, and drops only the formatting.

Other renames follow the rest of the engine. `updateLinkedPeer` becomes `setWifiCredentials` with the same arguments, `setRecvPeerIp` becomes `setPeerIp`, and the pending-record callback becomes `internalReceiveFileMsgs`. The observer side renames its entry to `onRecvFileCmd` and creates contacts with `discoverContactOnMsgCome`. I should confirm those signatures match the order of arguments I pass.

The file-transfer centre and the signal manager now call into this class. `onSendFileMsgResult`, `syncThumbnail` and `reportNbFileFileRecv` become public. A finished transfer also needs one entry point that removes the message from the data center, sends event 7 to QQ through `notifyMsgRemoved`, and then runs `notifyIdleIfEmpty`. That way the last finished session releases the messages lock. Putting these three steps in one method keeps callers from forgetting the release.

Tests should pin the state tables. The pre-create check needs cases for status 2 and 3 with the ssid matching the contact, with a different ssid and with a null ssid, plus status 5 against a created Qlink softap. The pre-connect check needs status 4 and a softap the phone hosts itself, which gives -7 when Qlink created it and -4 otherwise. They should also check that the Wi-Fi AP lock is taken only when `createWifiAp` or `connectWifi` returns true, and that finishing the last session releases the messages lock. The judge check should still return 1 for an unknown contact, and an empty pending map should release the message-check lock even when the session had no record.